Entering card full screen is destructive. It clears every child of the window's decor view, not only the app content and the status bar background, so any other views attached there are lost. It can also run when the card's host view is detached, which leaves the screen in a broken state. Entering and exiting should leave the decor view's other children untouched, and the original content should come back in its original position.

When entering full screen, the helper saves the requested orientation, takes decorView.getChildAt(0) as originalContent, and looks up android.R.id.statusBarBackground. It then calls decorView.removeAllViews(). That removes every child of the decor view, including ones the helper never tracked, such as a navigation bar background or overlays added by other code. Exit only re-adds originalContent and statusBarBackground, so anything else is lost for good. Exit also appends originalContent at the end, so it can end up drawn above views that used to sit over it. And nothing checks whether component.getHostView() is attached. If its parent is null, the full-screen swap probably cannot work correctly, so it is better to return false early, before the orientation is touched.

I'll remove only originalContent, plus statusBarBackground when it is non-null, and re-insert originalContent at index 0 on exit. That keeps it first, which matches how it was found with getChildAt(0). statusBarBackground can still be appended, as it is today. Tests should check three things: foreign decor children survive a full enter/exit cycle, originalContent ends up at index 0 again, and entering with a detached host view returns false without changing the orientation.